The face landmark points have misleading names: the nose is cropped and placed around a point called mouthCenter, and the mouth around one called noseTip. Each point should be named for the feature it marks, with crops and overlays unchanged.

In FaceLandmarks, mouthCenter is built from the midpoints of landmarks 59/55 and 50/57, which are the same landmarks used for the nose crop size. noseTip is the midpoint of 63 and 75, which the mouth crop uses. CreateSurface crops the nose around flm.mouthCenter and the mouth around flm.noseTip, so the output is right but reads as a bug. The same crossed names appear in FaceEditor's placement of noseBitmap and mouthBitmap. The cause is naming, not geometry. So I am renaming the fields so the point from 59/55 and 50/57 becomes noseCenter and the 63/75 midpoint becomes mouthCenter. I am not swapping the call sites, because that would move the crops onto the wrong features.

Every reader of these fields has to follow the rename: CreateSurface, FaceEditor's nose and lips branches, the field declarations and their reset, and the region helpers. getMouthRegion and getNoseRegion then read noseCenter and mouthCenter respectively. Their own names probably also need a look. A test should check that the nose and mouth crop and placement centres are pixel-identical before and after, using a fixed landmark set.